The field search list can show wrong or stale results when typing quickly. Filtering runs on a background thread but writes the adapter's shared filtered list directly. Filtering should only compute results, and the adapter's state should be updated on the UI thread when results are published.

Right now `performFiltering` in the `FieldSearchAdapter` filter assigns `filteredArrayList` directly, either to `baseObjectList` when the query is empty or to a freshly built list. Android runs `performFiltering` on a worker thread, while `publishResults` and the adapter's reads run on the main thread. So a field the UI may be reading is mutated off-thread, and overlapping filter requests can leave `filteredArrayList` out of step with `commonObjectList`, which is what actually gets displayed.

I'll build the result in a local variable inside `performFiltering`. It starts from the current `filteredArrayList` so the non-empty-base guard behaves as before. I'll then assign `filteredArrayList` in `publishResults` alongside `commonObjectList`, before `notifyDataSetChanged`, so both fields change together on the main thread. The empty-query case still returns `baseObjectList` itself, not a copy. A test should check that rapid consecutive queries end with both lists matching the last query, and that an empty query restores the full list.